The JSMIL test still expects submitted and delivered files to live directly under the work directory at work/<kind>. The JSMIL file exchange now lives under work/jsmil, so the test writes files where nothing picks them up and reads deliveries from the wrong place. The test should follow the new layout.

In JsmilTest, each kind in kinds gets an input file, hello.txt, under dir.resolve("work").resolve(kind).resolve("m1"). After inserting a row into the kind's _submit table, the test sends a message through the "sp" gateway. It waits for the kind's _deliver row, resolves the files column against dir.resolve("work").resolve(kind), and reads part0.txt. Elsewhere in the project, the JSMIL work root is probably now a jsmil subfolder of the work directory. I should still check the test's configuration or the gateway defaults to be sure. If so, both the submit path and the deliver path are one level too shallow.

The fix is to use dir.resolve("work/jsmil") in both places. Moving only one side would leave a test that makes no sense: it would stage files in one tree and look for delivered parts in another. The assertions stay as they are. The test should keep proving that the submitted file is picked up and that part0.txt, found under work/jsmil/<kind>/<files>, contains "to " plus the kind.